The instrumented UI tests wait on asynchronous outcomes such as toasts, dialogs, list rows, activity finishing, and box state changes. Today they do that through a waiting helper on the web-app test utility, while the activity host utility is what drives the screens. The waiting should live with the host that owns the app's looper, so that every test polls the same way and callbacks posted to the UI thread reliably run while a test waits. The bridging "connect succeeded" wait also needs more headroom, because that flow can take longer than the time it gets now.

Right now every asynchronous assertion in this bridging test is written as assertTrue(WebApp.until(timeout, condition)). That covers several waits: the Wi-Fi list showing "OldRouter" or "CoffeeShop", the success and exit toasts along with the screen finishing, the failure toast after the WEP dialog, and the Ethernet-IP alert message. The other test classes use the same pattern: settings, more screens, storage mode, and downloads. So the polling helper sits on WebApp, while opening and advancing activities goes through AppHost (open, openNext, app). I want one waiting primitive, owned by the class that manages the app and its main looper. AppHost.pumpUntil, with the name suggesting it pumps the looper while it polls, is that primitive. Whether it already exists or has to be written alongside this work, I still need to check in AppHost.

I am choosing to move the call sites rather than keep WebApp.until as a thin wrapper. A wrapper would leave two spellings of the same wait, and new tests would keep picking the wrong one. The new helper takes the condition first and the timeout second. Every call site therefore has its arguments reordered, not just renamed. With multi-line lambdas like the alert-message check, I have to make sure the closing parenthesis and the timeout end up after the whole boolean expression and not partway through it. Method references such as toPc::isFinishing and more::isFinishing carry over unchanged as the condition.

Timeouts mostly stay as they were: 5000 for list and toast waits here, and 10000 for the storage-mode switches. The exception is the bridging success wait, which goes from 10000 to 20000. That path has to finish the WDS setup on the box, show the success toast, and finish the screen, so it is probably the slowest step in this file. If the new helper spends its time running looper work while it polls, a tight bound there could turn into an intermittent failure. In the downloads test, the box's simulated rate is halved and the wait for the progress text to change grows to 8000. I will carry those over together with the rename so the progress assertion keeps enough slack.

Edge cases: the conditions read view state and ShadowToast/ShadowAlertDialog, so they must run on the thread that owns the views. That is one more reason for the polling to live with the looper owner. Conditions that check for null before dereferencing, like getLatestAlertDialog() != null && ..., must keep their short-circuit order. A false return still has to surface as an assertion failure and not as an exception thrown from the helper.

Once every class has been migrated, I will grep for any remaining WebApp.until callers and decide whether to delete it. The tests themselves pin down the behaviour. Each one must still reach the same end state: wdsSsid and wdsOnline and bridgingSSID after connecting, null values after exiting, the screen not finishing after a failure, and result code 10002 in select mode. They must get there within the stated bounds, and they must fail cleanly on timeout.